The verification code view assumes a fixed code size in two places. A pasted code is accepted only if it has exactly six characters, and when a width percentage is set, cell width is computed for four cells. Views configured with a different code length therefore reject valid pastes and lay out cells wrongly. Both should follow the configured code length.

Right now the paste handler rejects clipboard content whose length is not 6 and logs "复制内容位数不对". In onLayout, when widthPercent is not 1, lineWidth is set to widthPercent * measuredWidth / 4. So the same view hard-codes six digits for pasting and four cells for sizing. These two numbers already disagree with each other. Any view whose configured length differs from either one breaks. The view already exposes codeLength, and the handler reaches it through view.codeLength, so I use that value in both places rather than adding another constant or attribute.

I also need to fix the comment's worked example to divide by the cell count, for example 0.8 * 600 / 6 = 80 px. I should check that codeLength can never be zero before layout, because the division would then produce an infinite width. Tests should cover pastes of exactly codeLength digits being accepted and one digit more or fewer being rejected. They should also check the computed lineWidth for a couple of different lengths.